The model method that returns the saved phone login is named as if it returned an auth token. Callers treat its value as a phone number. The sign-in contract, model and both presenters should use a name that matches what the value actually is, so readers aren't misled.

In AuthPhonePresenter.loadCountry, I read `model.getStoredToken()` into a local `token`. I take a slice of it as long as the country's `phonePrefix` and show it with `view.setPhoneText` only when the slice equals the prefix. SignInModel documents the method as returning the login saved by `saveLogin`, read from `AuthService.getInstance().login`. So the value is a login or phone number, not a token, and the current names say otherwise. The confusion is probably helped along by `saveLogin` taking a parameter called `token`, and that still needs a look.

I'll rename the method to `getLogin` in SignInContract.Model, SignInModel and the SignInPresenter.stop call. The local variable and the KDoc here will say "login". Behavior stays the same: a null login still skips display, and the prefix comparison is unchanged. A test could pin down that a login starting with the prefix is shown and one that doesn't is not.